The personal settings screen is out of step with the presenter and view contract it is built on. It still calls a switch method and implements a settings callback under names the presenter and view no longer use, and the presenter it needs is in another package with methods that package cannot reach. The screen should build again. Toggling "month card pay" and "sign bill return" should save through the presenter, and the loaded settings should still show on both switches.

Right now the activity calls presenter.setSwitch(checked, 1) for month card pay and presenter.setSwitch(checked, 2) for sign bill return. It also implements showNetworkSettings(NetWorkIdBean). PersonalSettingPresenter in com.sf.business.module.personalSetting declares updateSetting(boolean, int), logout() and loadSettings(), all package-private. Judging by its other imports, the activity probably sits under com.sf.business.module.personalCenter.personalSetting. If so, even after the names are fixed it cannot call those methods. I could move the activity into the presenter's package, but it is tied to siblings like AboutNewActivity, DepositManagementActivity and WaybillSettingActivity, so that is a larger move. Instead I import PersonalSettingPresenter, PersonalSettingPresenterImpl and PersonalSettingView from that package. I make the presenter's abstract methods and their overrides in PersonalSettingPresenterImpl public, and I call updateSetting with the same item codes, 1 and 2.

I rename the view callback to showSettings and keep its body as it is. A null bean still unchecks both switches, and showMonthCardPay is still compared as a number while showSignBillReturn is compared as a string. I still need to check that PersonalSettingView actually declares showSettings(NetWorkIdBean), and whether the activity should call the new initData and setPushEnabled for the push switch. Tests should check that toggling each item reaches updateSetting with the right checked value and item code. They should also check that showSettings with a null bean leaves both switches unchecked.